The flow plugin code is cluttered with fully qualified `com.norvevo.api.vo.ParamsVo` references. Every local variable, generic instantiation and the `getUserList` parameter spell out the whole package, which makes the methods in this class noticeably harder to read than the rest of the codebase. I want these references to use the simple class name, the way ordinary imported types do. This should be a readability cleanup only: the user lookup, dept/org resolution, act-by-property queries and child-act queries must behave exactly as they do today. Sibling plugins are getting the same treatment.

In this class, `getTaskUserIds`, `getUserList`, the block that builds `voFullEname` for the "ByActProperty" lookup, and `getActsByFatherId` all write out `com.norvevo.api.vo.ParamsVo` in full. Sometimes it is raw, as in `vo`, `voFullEname` and the `getUserList` parameter. Sometimes it is typed, as in `ParamsVo<Dept>` and `ParamsVo<Act>`. The surrounding types (`User`, `Dept`, `Act`, `ResultEntity`, `Validator`) are already used by simple name. The qualification adds noise and nothing else, as long as no other `ParamsVo` class is visible in this file.

I'll switch every occurrence to the bare `ParamsVo`. I'll keep each one exactly as it is now, raw or parameterised, so type checking and the unchecked cast in `getUserList` don't change. For this to compile, the file needs an import of `com.norvevo.api.vo.ParamsVo`. I still have to check whether that import is already there or must be added. The main risk is a second `ParamsVo`, from another package or a wildcard import, that the full qualification was avoiding. If one exists, the bare name either fails as ambiguous or, worse, quietly binds to the wrong class. I'll check the import block for that before I rely on the short name. The other option, keeping the qualified names, is only worth it if such a clash turns up.

Other files get the same cleanup. `GrantActToUserPlugin` has the same `ParamsVo` qualifications. `OrgListPlugin` writes `java.util.Arrays.asList` where a plain `Arrays` import would do. Each file needs its own import check. Since runtime behaviour shouldn't change, the best test is a clean compile plus the existing tests for these plugins. If a test is added, it should cover `getTaskUserIds` for each `deptcross` mode. It should also check that `getActsByFatherId` still returns only the direct children.